The factory's main method, a quick manual check of bank code covering, has no test coverage. If its console output breaks or changes, nothing catches it. I want the CNCB cover test to also confirm that running main prints just the expected bank name, 广东发展银行.

The CNCB test calls BankCodeCoverFactory.getBankCover("CNCB").coverBankCode with "306100004505" and "广东发展银行北京分行". It checks that the result gives bank name 广东发展银行 and code 306581000003. The main method on the factory is never run by any test. It probably prints the bank name from a similar cover call, but I still need to check what it does before pinning its output. I'll put the check in the same test method, next to the CNCB assertions, since it probably exercises the same mapping. There is no need for a separate fixture.

To capture the output, I'll swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block. That way a throwing main can't leave stdout hijacked for later tests. The expected text is Chinese, so I'll build the stream with "UTF-8" and decode with "UTF-8" rather than the platform default, which varies between machines. I'll trim the captured text so the line separator doesn't matter. The assertion then requires main to print exactly 广东发展银行 and nothing else.